The wizard tests for stored procedures and UDFs each repeat the same fixture setup: a server with schemas S1 and S2 and a two-row table S1.T, imported into the workspace. Several test classes also keep their own near-identical copies of small helpers for typing into a field and reading query results. The tests should share one setup and one set of helpers, so that a change to them happens in one place.

Right now the @BeforeAll of NewStoredProcedureWizardTest calls startHost, runs the same CREATE SCHEMA, CREATE TABLE and INSERT statements as NewUDFWizardTest, calls importAndOpen, and takes the first workspace database from DBAResourceNavigator. Because both classes extend HostTestSupport, I am moving that sequence there as one protected static method that returns the RDBDatabase. Each test then reduces to assigning db from it. The fixture stays the same: S1, S2, S1.T with rows (1, 'ONE') and (2, 'TWO'), and get(0) of the workspace databases.

While I am in HostTestSupport I am also moving edit and query there. The shared query uses prepareCall so that both SELECTs and CALLs work, and it joins all rows. ZOSServerTest and BuildRoutineActionTest used the first value only. For their single-value COUNT queries the joined form should give the same string, but I should check each caller. In this file the RefBaseObject and Path imports are unused, so they go. Nothing new needs testing. The existing wizard tests have to keep passing against the shared setup.